Test helpers can only wait on the state of one screen today. The new sign-in and registration tests need to wait for the app's background work to reach a fake server before checking the captured requests, and a second activity needs the same waiting. The waiting and main-looper idling should work without a specific screen object, with the same 30-second limit and timeout report as now.

Right now `Ui` owns both `idle()` and `waitFor`. `idle()` advances the Robolectric main looper three times by 20 ms each. `waitFor` runs a loop with a 30-second deadline that idles, sleeps 10 ms, and on timeout fails with the texts from the current screen's nodes. The loop is tied to a `Ui` instance only because its condition takes a `Ui` and its message reads that screen. The auth tests need to wait on other things, such as requests reaching the fake server, and helpers like `signIn` probably want to wait without caring which screen they're on. So I'll move `idle()` and a general `waitUntil` out to top-level functions. `waitUntil` takes a no-argument condition and a lazy description that defaults to empty. `waitFor` then becomes a thin wrapper that passes the screen-texts message, so existing callers keep the same failure text.

The description stays a lambda so the node dump is built only after a timeout, never on each poll. Any code that calls `ui.idle()` needs a look, because `idle` stops being a member. A test should check that a wait on a condition unrelated to the screen, such as a `GET /contacts` request reaching the fake server, still finishes.